The assistant's intro pages get their background colour inside the page transformer, which runs again for every scroll frame, and a page only receives its colour once the transformer has run on it. Each page should carry its own colour from creation, with the transformer left to animate the texts only.

Right now IntroPage.onCreateView stores the page index as the view's tag. IntroPageTransformer.transformPage reads that tag back with an Integer cast and calls setBackgroundColor from AssistantActivity.pageColors on every call. So a constant property gets reapplied every frame. The link also rests on an untyped tag and a cast that would fail if anything else ever set the tag. The colour depends only on the index, and the fragment already holds that index. So I'll set the background straight from pageColors[index] when the view is inflated and stop using the tag. I'll drop the colour line from transformPage and fix both class comments to match.

I should check whether anything else reads the view tag before I remove it. A test should confirm that each inflated page view already has pageColors[index] as its background before any transform runs. It should also confirm that transformPage still moves and fades the title and text as before, without touching the background.